On the product result screen, pressing a sort button or "到其他商城比价" before the product lookup has answered either crashes or does nothing useful. Sort choices made in that window should still apply once the listing arrives. When sorts are pressed quickly, a slow reply to an earlier sort can replace the newer list. A failed lookup also shows nothing to the user. The screen should tolerate early taps, always show the latest sort, and report a failed lookup.

Right now `mGoodsModel` is only set when the product lookup succeeds. `showMore` calls `mGoodsModel.getName()` without a check, so tapping compare early throws. `loadTaoBaoData` reads the name, `type` and page when it builds the request, so a sort pressed during the lookup fails the same way or asks for nothing sensible. I'll have both methods return early while `mGoodsModel` is null. For sorting, that is enough: `type` is already stored by the time the lookup answers, and `showGoods` then loads with it, so the choice is not lost. I don't need to queue the tap. The lookup's `onFailure` only calls super, so I'll add a toast, "获取产品信息失败！", so the user knows why nothing appears.

Two sorts pressed back to back start two requests, and whichever reply arrives last wins. I'll add a counter, `mListingRequests`, and bump it for each listing request. Each callback captures its own number, and `onSuccess` drops any reply whose number is no longer the latest. Cancelling the older client would also work, but the counter is simpler and matches what CommentActivity needs for the same problem. Result2Activity's `showMore` needs the same null guard. The test should press compare and the rate sort during the lookup, then check that three rows load and that the first row is the one rate-sorted order puts first.